The main activity and the FCM listener service still use bare literal numbers where the platform already has named values. One is the API-level check before the status bar is colored. Another is the zero passed to ColorDrawable for transparent dialog backgrounds, repeated in several dialogs. A third is the hex intent flag added next to CLEAR_TOP and NEW_TASK in the notification intents. These magic numbers hide what the code means and are easy to mistype or misread during review. The code should state its intent by name, and runtime behavior must stay exactly as it is.

In MainActivity.onCreate the status-bar block is guarded by a check that the SDK version is at least 21. The comment already says setStatusBarColor exists from API 21, but the literal hides that 21 is Lollipop. In four places, including the language dialog, the two notification dialogs and the dialog with ok_btn, the code builds a dialog and sets its window background to new ColorDrawable(0). The comment in the language dialog says the background should be transparent so the custom layout's shape shows, but 0 reads as an arbitrary int. In MyFcmListenerService, both notification branches add 0x00008000 next to the named CLEAR_TOP and NEW_TASK flags.

Nothing here is a behavior bug. The goal is readability. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its meaning. Color.TRANSPARENT is 0, and fully transparent black is the ARGB value the code already passes. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, so the intent flags stay the same. I am choosing the platform constants over new local constants or a shared helper for the dialog background. The framework names are already what a reader expects, and they add no extra code. Pulling the four dialog setups into a helper would be a bigger refactor than this task needs.

MainActivity needs an import for android.graphics.Color. ColorDrawable is already imported. I should also search the rest of the project for other bare ColorDrawable(0) calls and literal API-level checks so the style stays consistent. Those other files still need a look; I won't assume they are clean. The getColor call inside the Lollipop block is a separate matter, and I'm leaving it alone.

Since every replacement has the same value as the literal it replaces, there is nothing new for a test to check. A small unit assertion could pin the equivalences, such as LOLLIPOP equal to 21, TRANSPARENT equal to 0 and CLEAR_TASK equal to 0x00008000. A quick manual check that the dialogs still render without a frame and that tapping a notification still clears the task would confirm nothing shifted.